The enum that controls how players are placed at spawn before a match (standing, on a horse, or in a glass cage) is named `Difficulty2`. The name says nothing about what it does and suggests some kind of difficulty setting. Give it a name that describes spawn placement, so code that reads or sets it is clear. Behaviour and the `config.spawnMode` values must stay the same.

The enum in the enums package holds NORMAL, HORSE and CAGES, a static current mode, and the static methods `setMode` and `isMode`. Its doc comment already says it describes how players are placed at spawn, but the type is called `Difficulty2`. That name misleads anyone reading the checks. In `GameController` the start-of-game block uses it to unmount horses or remove glass blocks. `SpawnUtil` uses it to teleport, spawn a horse or build a cage, and `GameListener` uses it to freeze X/Z movement in PREGAME. I rename the type to `SpawnMode`, which matches the `config.spawnMode` key `UHC` reads from. I keep the constant names and the method names as they are, because the config values go through `valueOf` and renaming the constants would break existing configs.

Every reference has to move with the rename, or the build fails. That means the imports and call sites in `GameController`, `SpawnUtil`, `GameListener` and `UHC`, plus the comment in `GameListener` that names the type. I should still search the project for any other uses. Tests should confirm that loading each config value still selects the same mode, and that the horse/cage cleanup at game start still runs.